The checkout tests (J4) break once the fake server's seed data holds orders of its own. They read the first order in the list as the one just placed, and they expect the orders list to be empty after a failed submit. They also expect stock to drop as soon as an order is placed, but stock now leaves only on delivery. On top of that, the replenishment test (J5) has to fill the same order form rows. The J4 tests should check the order actually placed and the true stock rule, and J5 should be able to reuse the form-filling step.

Right now the success-path test and the order() helper both take Screens.server.list("orders").get(0) as the order the user just placed. The out-of-stock test asserts that the order count stays at 0. Both assume the server starts with no orders. The seed now holds other orders, so index 0 points at an old seeded order and the count can't be zero. I'll have order() return the last element, size() - 1, since a new order is appended after the seed. The success test will call order() rather than repeat the lookup. In the out-of-stock test I'll record the count before tapping create_order_tv and assert it is unchanged afterwards. That still proves no order was created, and it doesn't depend on how many orders the seed holds.

The stock assertion for sku 5001 currently expects 118 right after checkout. Stock is now deducted only when the goods are delivered, so the value must stay at 120 after placing the order. I'll note that reason beside the assertion so it doesn't get "fixed" back. That 120 is the seeded starting value is my inference from the old 118 plus the ordered quantity; I should confirm it against the seed.

The J5 replenishment test now has to get through the date, payment method and delivery method rows on ConfirmSeplenishOrderActivity. It then expects SubmitSuccessActivity, with relation_order_id 3010, 119.70 and a quantity of 3. Those rows are the same ones fillOrderForm already picks. Rather than copy it, I'll drop the private modifier so J5 can call J4CheckoutTest.fillOrderForm directly, and add a doc comment saying the replenishment form has the same rows. Taking the last order relies on the server appending, not inserting sorted. If that ever changes, both suites will pick the wrong order, so it's worth a quick check of the list ordering in the fake server.